Callers reading the public title and message view fields of a title/message binding get the wrong views: the title field holds the view that shows the message text, and the message field the reverse. Each field should reference the view it is named for.

Today the TitleMessageBinding constructor takes textTitle before textMessage, while TextPairBinding passes bindings[2] then bindings[1]. So textTitle ends up as bindings[2] and textMessage as bindings[1]. Its bind step then writes message into textTitle and title into textMessage. The two mistakes cancel on screen: bindings[2] shows the message and bindings[1] shows the title. Any code that uses the fields by name, though, gets the wrong view.

I could just swap the two arguments at the call site. Instead I am reordering the constructor parameters to (rootLayout, textMessage, textTitle), which matches the existing index order, and I am making the setText calls target the matching fields. The displayed text stays exactly as it is. The setTag(null) calls cover both fields in either order. Any other subclass or caller of this constructor probably needs the same check. A test should set distinct title and message strings and then assert that textTitle.getText() equals the title and textMessage.getText() equals the message.